In DalbeTraActivity and TextGeneratorResultActivity, the field that records the user's like/dislike vote on a response is named `identifier`. That name says nothing about what the field holds: 0 for no vote, 1 for like, 2 for dislike. Anyone reading handleLike, handleDislike or updateFirebase has to work out its meaning from the comments. The field should have a name that reads as the vote state, in both screens. Behaviour must not change.

In this activity, a private var `identifier` starts at 0. handleLike returns early when it is already 1. When it is 2, handleLike resets the thumbs-down icon and then sets it to 1. handleDislike mirrors this with 2. updateFirebase branches on it: "likes" for 1, "dislikes" for 2, and no write for 0. The doc comments spell out the encoding, which shows the name alone doesn't carry it. `identifier` also sounds like an ID for a record or a response, which is misleading next to a Firebase reference. I'll rename it to `voteState`.

An enum or sealed class would describe the states better than magic ints. That would touch every `when` branch, though, and could shift behaviour. For now I'm keeping this a pure rename and leaving the 0/1/2 encoding as it is. TextGeneratorResultActivity uses the same field and the same pattern with `if` checks, so it gets the same rename and comment updates, and the two screens stay consistent. The KDoc text that mentions the name needs updating too. Other uses of the field in either file probably need checking so none are missed, although the compiler will catch any stale reference. Nothing persists the field by name, as far as I can tell, so saved state should not be affected. No new test is needed beyond checking that liking, disliking, switching and re-tapping still write the same counters as before.